In LazyValueHolder, the field named `state` and the parameter named `alphaProvider` mislead readers. The field holds a lazily computed value, and the argument is ignored. The names and the doc comments should say what these things really are, and behaviour should stay exactly the same.

LazyValueHolder wraps an initializer in a Kotlin `Lazy` when it is built. Its `a` method ignores its `wy0` argument and returns the lazy's value. So the first call runs the initializer, and later calls reuse the result. The field is called `state`, which suggests changing data rather than a memoized value. The parameter is called `alphaProvider`, which suggests a role the method never uses. Both names make the class harder to read, and the Javadoc repeats them. I'll rename the field to `lazyValue` and the parameter to `locals`. Calling the argument locals is my reading of what a `wy0` probably carries, and that still needs a check against other implementations of `pq1`.

This is a naming change only. Construction, the `LazyKt.lazy` call and the `getValue()` return stay the same. I'll update both doc comments to use the new names. The field is public, so I need to search the project for any outside reads of `state` on this class before renaming it. The parameter rename has no effect on callers. A test should confirm that `a` returns the initializer's result, runs the initializer only once across repeated calls, and ignores its argument, including null.